The Recommend screen breaks in two ways. If loading the recommended stations fails, for example because the server returns an error with an empty body or cannot be reached, the spinner keeps turning and the "no network" message never appears. The user gets no feedback and no hint to retry. Also, when the screen's view is rebuilt, as when the user comes back to it from the back stack, it stops reacting to connectivity changes, so it never reloads once the network returns. A failed load should stop the spinner and show the message, and a rebuilt view should behave like a fresh one.

Today RecommendFragment enqueues an OkHttp call whose onFailure is empty, so a network error leaves loadingProgressbar visible and tvNoNetwork hidden for good. onResponse reads the body and parses it with Gson without checking the status. A 500 with an empty body makes fromJson return null, and the read of radioItems then throws on the OkHttp thread. The UI update goes through getActivity().runOnUiThread, which fails if the fragment has been detached in the meantime. Registration is also lopsided. The EventBus subscription and the connectivity receiver are set up with each view in onViewCreated, but they are released only in onDestroy. After a detach and attach, the new view's registration meets an existing one, so the rebuilt view probably does not listen the way a fresh view does.

For the fragment itself, I send failures to the main looper through a Handler rather than getActivity(), and I guard the update with isAdded(). I treat a non-successful status, a null parse, or null radioItems as a failure by calling onFailure. I build the new lists locally and assign radioItems and channels only on the main thread, together with the adapter update, so taps never index lists the screen isn't showing. I move unregistering into onDestroyView so it pairs with onViewCreated. Keeping onDestroy and guarding against double registration would hide the asymmetry rather than fix it.

In RecommendTest I keep the fragment in a field so a test can detach and reattach it. After the offline case, I reattach, go online, and expect the seven stations to load again. That pins down the re-subscription.

A second test needs a server that fails in two ways. I open a loopback ServerSocket, point http.proxyPort at it, answer the first request with a 500 and zero-length body, and then close the socket so the next attempt cannot connect. For each attempt I open the screen, idle the looper while the spinner shows (bounded at 500 rounds with a short sleep), and then assert that the spinner is GONE and the message is VISIBLE. That covers the error-status path and the connection-failure path separately.